The sound manager object is named ClickGuard2. That name says nothing about what it does: background music state and click, right, wrong and win sound effects. It also reads like a variant of the unrelated ClickGuard. Give it a name that describes its purpose, so callers across the app can tell at a glance what they are using. No behaviour should change.

ClickGuard2 is a Kotlin object whose doc comment calls it a sound manager. It keeps background-music state and plays click, right, wrong and win effects, and it reads keys such as KEY_OPEN_ANSWER_MUSIC and KEY_OPEN_ANSWER_VOICE. Several callers import it next to ClickGuard, so a reader would assume the two are related. In HomePageFragment, onVisible calls resumeBgm, and the settings dialog listener calls disable when audio is turned off and resumeBgm when it is turned on. The answer fragments, HbyFragment, LotteryDialog and EffectHelper call playClick, playRightSound, onWrong, stopTimerSound, playWinSound and release. I'm renaming the object to SoundPlayer and leaving its members alone. Introducing a new wrapper or typealias would keep the old confusing name alive, so a plain rename is cleaner.

This is a pure rename, so every import and call site has to move in the same change, in both the Java and the Kotlin files. Java callers should keep working without a Companion or INSTANCE qualifier, provided the members still carry @JvmStatic. That needs a look. The comment in HomePageFragment that mentions ClickGuard2's music also needs updating. There are no edge cases in behaviour. The check is that the project compiles with no remaining references to ClickGuard2, and that the sounds still play and still pause and resume with the settings toggle.